The "still attached" check that keeps the search spinner from being hidden after the reader connect screen is gone lives in each discovery callback, not in the spinner-hiding code. A new caller could skip the check and crash on a detached fragment. Any path that hides the spinner should be safe when the fragment is no longer added.

Right now `DiscoverReadersCallback` wraps each call to `hideSearchProgressBar` in `if (isAdded())`, in both `onSuccess` and `onFailure`. The reason is in the class comment: a discovery cancelled because the user left the screen can finish after the fragment is detached. At that point `getActivity()` is probably null and there is no spinner to touch. `hideSearchProgressBar` itself calls `getActivity().runOnUiThread` without any check. So the protection depends on every caller remembering it. I'm moving the guard into `hideSearchProgressBar` as an early return when `!isAdded()`, and moving the explanation there too. The callbacks then call it plainly, and their Javadoc loses only the part about a detached fragment. Logging still happens either way.

The test side supports this. I'm folding the repeated open-the-list-and-wait steps in the reader test into one helper, `openReaderList`. The test that connects a reader and then presses back covers the detached path. The test should pin down that leaving the screen mid-search doesn't crash and that the chosen reader is still saved.